This screen, like others in the game, calls Image and Graphics through unclear single-letter methods (a(), b(), c(), d()) instead of the standard MIDP lcdui names. Other calls on the same objects, such as drawImage, drawChar and setFont, already use the standard names. So the code does not match the lcdui API it imports, and it is hard to tell a width from a height or a fill from an outline. Every such call should use the standard Image and Graphics method names. Drawing, hit-testing and layout must behave exactly as they do now.

Across MainMenuScreen, Image and Graphics are used through single-letter methods. On Image, a() is used wherever a width makes sense: the tiling count in the back-buffer setup, centring the bottom banner, stepping cursor positions. b() is used where a height fits: the back buffer's height, rowHeight, the vertical halving of listCursor. c() returns a Graphics from nameImage and backBuffer. On Graphics, the one-argument a(int) takes colour values like 16777215 and 0, so it is a colour setter. b and c both take four ints and pair up as filled and outlined rectangles. d(…) sets a clip, followed by a reset to the full screen. Other related files also use a four-int a(…) as a line draw. Meanwhile drawImage, drawChar and setFont already use their standard names, so these calls are the odd ones out.

The need is simple. These names do not match the standard MIDP Image and Graphics methods, so the code cannot be read against the API it claims to use. They probably also stand in the way of building against a normal lcdui implementation. I want every call to use getWidth, getHeight, getGraphics, setColor, fillRect, drawRect, drawLine and setClip, with no change in behaviour.

I could instead add a thin adapter that keeps a/b/c/d and forwards to the standard methods. That would add a layer for no gain and keep the unreadable names in every draw routine. Renaming at each call site is mechanical and makes the comments read true. For example, the note in drawLinkList that listCursor stacks two states vertically now sits next to getHeight() >> 1, and the dialog clip comment now sits next to setClip.

The main risk is mapping a method to the wrong meaning, because the same letter is overloaded. On Graphics, a with one argument sets the colour and a with four draws a line. b and c differ only as filled versus outlined. I have to keep each one as it is. In drawSlideUp, the comment speaks of a layered border with a fill, which fits three drawRect calls and a final fillRect. In the main menu box, three stacked fills give the banded background. drawLinkList's progress bar is an outline via drawRect, then a fillRect of width marqueeOffset. Swapping fill and draw would shift pixels by one and change the look, so I check each call against its comment. Width and height also need care in inRect calls. In handleLinkPointer and the close-button test the argument order is x, y, width, height, so getWidth and getHeight must land in those slots.

The same rename has to happen everywhere these types are used, or the project won't compile. PurchaseScreen and DialogView declare fields and parameters with the lcdui types e and d. Those become Image and Graphics, and their draw calls get the same treatment. Shared helpers such as GfxUtil and TextRenderer probably take Graphics and Image too. The remaining files still need a look so that no single-letter call is left behind.

Tests should check that nothing visible moves. The project should build cleanly against the standard lcdui API. Screenshots of the main menu box, the link list with its progress bar and arrows, the slide-up panel and the clipped dialog text should match pixel for pixel. Touch hit boxes should still line up with the drawn arrows, the soft-key buttons at y 234 and the close button. rowHeight should still come out as the strip height divided by rowCount.